The bridge that turns script messages into SDK calls is very hard to follow, because the proxy methods it calls have names that do not match what they do. The "logout" message calls `onStop`, "rangersStartTrack" calls `exit()`, the tourist check calls `isSupported`, and login goes through `notifyOnMainThread`. The activity lifecycle hooks are just as mismatched. Anyone adding or fixing a message can easily wire it to the wrong SDK action. Each bridge call should name the action it performs, with behaviour left exactly as it is today.

Right now `NativeCall` dispatches each incoming message through a switch and several `_handle*` helpers, and every one ends in a call on `SDKProxy.getInstance()`. The calls work, but the proxy method names say nothing true about what they do. `_handleLogin` calls `notifyOnMainThread`. `_handleShareImage`-style code calls `startAction`. Share link, app and mini-program go through `requestAction`, `submitRequest` and `sendMessage`. Account log-off goes through `requestPermission`, and product lookup through `requestPermissions`. The package id comes from `getUserId`, and the game id comes from `getChannel`, which is used in two places: the xhGameId reply and the app-info params. A reader cannot check the wiring by eye.

The proxy methods are being renamed so that each name matches its purpose. The share methods, `isTourist`, `login` and the lifecycle hooks are already renamed on the proxy side. The only job in `NativeCall` is to point every call at the new name with the same arguments, in the same order, and with the same callbacks. I am not reordering parameters or changing any callback bodies. The work is kept to names so the behaviour stays the same. What each proxy method forwards to on `sdkImpl` is outside this step, and I am not touching it here.

The hazard is name reuse, not names that disappear. Before this, `logout` called `SDKProxy.onStop`. After the renaming, `onStop` is the name the activity's lifecycle `onStop` uses. A caller I miss would still compile and quietly run the lifecycle stop instead of logout. The same risk applies to `onPause`, which the activity now uses for the matching lifecycle event. So for each old name I have to check whether it still exists on the proxy with a different meaning, not just wait for compile errors. I also need to search the rest of the project for any other caller of the old names, and I haven't done that yet.

The activity changes along with this: `handleLogout`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` plus `onAdvertiserStop`, `onDestroy`, `onNewIntent` and `onSaveInstanceState`. Those are in step with the proxy. In `NativeCall` the list is long, and I will go through it call by call. That covers the switch cases for logout, showGameCenterAchievement, shareByParam and rangersStartTrack. It also covers the helpers for tourist, log-off, mini-program, app comment, fatigue, bind account, xh register/exit/package/game id, products, login, the four share kinds, exit game, push cid and video share.

I considered keeping the old proxy names as deprecated aliases so this file could move over gradually. I decided against it, because the old names are exactly what causes the confusion. The collision on `onStop` would also make an alias wrong, not just untidy. A single clean switch, checked by the compiler, is simpler.

For testing, a build catches calls to names that no longer exist. It will not catch a reused name. A useful check sends each bridge message and confirms the same underlying SDK action fires as before. That means logout actually logs out, rangersStartTrack starts tracking instead of exiting, and xhGameId and the app-info `gameId` still return the same value. The lifecycle hooks in the activity should also reach the same underlying calls as before.